The app hardcodes server addresses across many classes, and the hosts don't even agree, including the star-rating image URL in the bookmakers list. There should be one configurable base URL at build time, so every build type or environment targets the right backend consistently.

Right now the bookmakers adapter builds the rating star image URL from a literal host plus "/assets/images/others/rating" plus the bookmaker's mark plus ".png". Other classes do the same kind of thing: API calls for bookmakers, search, events, bonuses, menu, favourites and user updates, plus the flag, logo and bookmaker image assets, each with its own hardcoded host. Switching environments means editing many files, and missing one silently leaves part of the app pointed at the wrong server.

I'll prefix each of these URLs with BuildConfig.API_URL and keep the paths the same, except the flag URL, whose path gains a "/flags" prefix. That means importing BuildConfig wherever it isn't already available. The build script probably still needs a buildConfigField defining API_URL for each build type; that needs a look. The value must have no trailing slash, because every path starts with "/". Assets such as flags, logos and rating images now assume they are served from the same base host, so I need to confirm the server exposes those paths. A test should check that the star URL for a mark of 4 ends in "/assets/images/others/rating4.png" on the configured base.